The confirm dialog's view binder implements a project-specific FieldBinding interface. That keeps it off the binding library's standard Unbinder contract, so callers that expect an unbinder cannot hold it or release it when the fragment goes away. It should fit that contract.

ConfirmDialogBinder wires up ConfirmDialogFragment's views. It finds the required views, among them cl_confirm_inside cast to ConstraintLayout. It attaches debouncing click listeners such as OutsideClickListener and InsideClickListener, each of which holds the fragment. The class is declared against FieldBinding, not the library's Unbinder. Other classes in the project are moving to the real library interfaces, as DataEncoder does with Glide's Encoder and ResourceEncoder, so this binder should follow.

Unbinder requires an unbind() method. I could null out the fragment's view fields and clear the listeners there. But the binder stores no view references of its own: the views and listeners belong to the target and go away with it. So unbind() can be empty, with a comment saying why. Whatever stores the returned binder probably needs a look so its type becomes Unbinder. A test should check that binding still sets the listeners and that calling unbind(), even twice, does not throw.